Several Robolectric screen tests each keep their own private helpers. These helpers find the list or grid inside an activity's paged view, strip header and footer wrappers from its adapter, wait until a given number of items appears, and bind the upload service the way the platform would. The copies have started to drift. The home screen test only unwraps HeaderViewListAdapter, and the others unwrap any WrapperListAdapter. I'd like one shared set of these helpers, used the same way by every screen test, so fixes and behaviour stay consistent.

HomeActivityTest has a private items(activity, pagedViewId). It casts the paged view's first child to ListView and unwraps the adapter only if it is a HeaderViewListAdapter. PhoneScreensTest has its own list, items-with-count and unwrap helpers plus a serveUploads method. PhoneUploadTest inlines the upload-binding setup and has its own rows helper. These are nearly the same code, but the home version is narrower: it insists on a ListView and on one wrapper class. A grid, or another WrapperListAdapter, would break it or slip past it.

The StandIn test rule is already the shared place every test reaches for waitFor and app(). It is the natural home for static list, unwrap and items helpers, and for an instance serveUploads that returns the TransferBinder, which PhoneUploadTest needs to keep. I prefer that to a new utility class or a base test class. A base class would tie the runners together, and the rule is already injected everywhere. The shared unwrap takes an AbsListView and checks for WrapperListAdapter, which still covers HeaderViewListAdapter. So the home test's behaviour only widens.

In HomeActivityTest, I replace the private helper with static imports of list and unwrap. The feed test keeps waiting until the unwrapped count exceeds 2, then casts to VideoListAdapter. The ViewGroup, HeaderViewListAdapter and ListAdapter imports then go away. The other tests drop their copies and now-unused imports. The existing feed, screen and upload tests should pass unchanged, which shows the shared helpers behave the same.